When an owner saves the receipt closing message in app settings on a phone that has never loaded the store profile, the store's tagline and address on the server are wiped or replaced. A profile saved from another phone should survive a footer change made here. Likewise, saving the store profile should keep the footer set in settings. The test should cover both.

Saving the footer probably goes through the same store save that sends name, tagline, address and footer together, filled from the phone's own preferences. `fetchStoreFromApi` only passes the server's tagline, address and footer to its callback and never stores them. So a phone that never held the profile sends back blanks and overwrites what another phone saved. The save also reads the footer from a raw "footer" key in a separate preferences file with a hard-coded default, not from `AppSettingsStore`, so a profile save can drop the footer set in settings. I can't change the server to merge blank fields, because a blank may be a real value. So the phone's copy should follow the server. A successful fetch writes tagline and address locally. It also writes the footer, but only when the server's footer is not blank, so an empty server value does not clobber the local one. The save reads the footer through `AppSettingsStore.getReceiptFooter`.

In the settings test, I'll first seed the profile through `saveTokoWithLogo` with an empty footer and no logo. Then I'll save the footer through the UI and assert the footer, tagline and address read back together. The profile test should also check that the footer set in settings reaches the server.